Removing the lock from a locked note that is currently open does not save it as a plain note. The open copy stays in the repository's open notes, so the save still treats it as locked. Unlocking should leave a normal, unlocked note. Separately, the lock action should also accept the app's snackbar wrapper, not only a bare SnackbarHostState.

In the remove-lock branch, NoteLockAction builds the current note from the note, title and content state. It then calls repository.saveNote with a copy that uses mask 32767 to replace only the lock bit with none. The note was opened through the lock, though, so its id is still in repository.notesById. The save probably looks there and keeps storing the note the locked way. The fix I want is to drop that id from the open-notes map just before saving. The save then sees an ordinary note and stores it plain. I'll put this in a small static forget helper. It copies the current map into a LinkedHashMap, removes the id, and writes the new map back through the state holder. Because it works on a copy, other open notes are left alone.

The constructor casts snackbarHost straight to SnackbarHostState. Some callers probably pass a pb2, and that cast would fail for them. So the constructor should unwrap pb2's state first. A test should unlock an open locked note and check that the stored note is plain and no longer in notesById. It should also check that the unlock step does not touch other open notes.